The color chooser skin's constructor uses cryptic abbreviated local names: imvEColor for the icon, cmEC for the context menu, cmit for the menu item, cpcfxp for the picker panel and eh for the click handler. A reader has to decode each one before following how the menu is built and opened. The same problem appears elsewhere in the project as misspellings such as numberOfComponets, coordiantes and showSymboles. I want these names to say what they hold, so the code reads plainly and is easier to maintain. Behaviour must not change.

Today the constructor does the following. It loads the edges icon into an ImageView and builds a ContextMenu holding one CustomMenuItem. That item's content is a ColorPickerContextFxPanel bound to selectedColor. A single MouseEvent handler shows the menu when the click uses the primary button and control's opacity equals 1. The handler is attached to both the image view and the swatch rectangle, and the icon is added to root before rect. The logic is fine. Only the names get in the way. I'll rename the locals to iconView, colorMenu, menuItem, colorPickerPanel and clickHandler, and leave every expression, condition and call order as it is.

These are all locals inside the constructor, so no caller depends on them. The only care needed is to update every use. The variable passed to colorMenu.show as the anchor, the target of the first addEventHandler call and the root.getChildren().add call must all point at the renamed icon view. The raw EventHandler type and the odd space before the comma in the show call stay untouched, so the edit remains a pure rename. The other spelling fixes go in alongside. numberOfComponents in EdgeComponentUtils and the coordinates parameter in LineComponent are internal. showSymbols in DataFxChart is different because isShowSymboles and setShowSymboles are public accessors. Any code calling the old names, including FXML or reflection-based bindings, probably needs to be found and updated, and that still needs a look across the project.

Since behaviour is meant to be identical, a test should pin down the click behaviour. A primary click on either the icon or the swatch opens the menu when opacity is 1. The menu stays closed at lower opacity or with a secondary button. Picking a color in the panel updates the swatch through the selectedColor listener. For DataFxChart, the test should check that setShowSymbols still sets setCreateSymbols on a LineChart.